In the junk scan list, a row whose item shows the progress wheel, rather than a check box, is meant to ignore taps. Because rows are reused while scrolling, such a row can still respond to taps and act on some other item. Taps on these rows should do nothing.

In getView, the adapter reuses row views through a holder. When process.getPriority() is 2, the code shows holder.progressWheel, hides holder.stateIcon, and sets no click listeners. The comment treats "no listeners set here" as if it meant "no clicks", but that only holds for a freshly inflated row. The else branch probably attaches listeners to holder.toggleLayout and holder.rowView. A recycled row that last showed a normal item therefore keeps those listeners, and a tap on a priority-2 row runs the old item's handler.

The fix is to clear both listeners in the priority-2 branch, so every path through getView sets them explicitly. I prefer this to disabling the views, because disabling would also require re-enabling them in the else branch. I still need to confirm that the else branch sets both listeners on every call; otherwise clearing them here could leave a later normal row with none. A test should recycle a row from a normal item to a priority-2 item, tap both the toggle and the row, and check that nothing changes. It should also check that toggling still works once the row goes back to a normal item.